When watsonx streams a tool-call reply, the delta carries "content": null, and the streaming path does not handle that null, so streamChat fails or misbehaves. Streaming a tool-call turn should produce no text pieces at all, exactly like chunks that omit content.

In WatsonxClient the stream extractor walks to the first choice's delta and returns delta.getOrDefault(KEY_CONTENT, ""). getOrDefault only substitutes the default when the key is absent. When the key is present with a null value, it returns null. So a tool-call chunk with "content": null hands null to the stream instead of "". Null is probably not dropped by the empty-string filter, and it can break later stages. I will read the value with get and keep it only when it is a String, otherwise returning "". An explicit null check would also work, but the instanceof test also covers any non-string value. I will also extend the comment to mention null content.

The watsonx test should stream a prompt that triggers get_weather with ProviderChecks.WEATHER_TOOL and assert that the collected pieces equal an empty list. That pins down that null-content tool-call deltas are filtered out, not turned into text. I will run the stream in try-with-resources so it closes.